On the main screen's side menu, tapping the "我的音乐" row leaves a dialog showing that nothing closes, and this gets in the way of the app. Tapping that row should not leave a dialog open. The existing test that checks each menu row should cover this so it cannot come back.

In `eachMenuRowOpensItsScreen`, the test starts `MainActivity`, finds `menu_lv`, and clicks rows such as "下载", checking which activity starts next. The "我的音乐" row is never clicked. Tapping it probably shows a dialog, and nothing in the flow dismisses it, so it stays up. I need to look at the click handler in `MainActivity` to see where the dialog is shown and why it never closes. My guess is that it is shown before some work and is only dismissed on one path.

I'll fix the handler itself so the dialog is closed, or never shown, whenever the row's action ends. The test should click "我的音乐" first, before the other rows, so that a dialog left open could not have come from another row. Then it checks `ShadowDialog.getLatestDialog().isShowing()` is false, which means adding the `ShadowDialog` import. That check assumes some dialog was created. If the handler ends up showing none at all, `getLatestDialog()` probably returns null, so I need to be sure which case the fix leaves. The other menu-row assertions stay as they are.